In the project-creation screen, the `makeProject` method names its third parameter `tv_level`. That is a view-style name, yet the value is the chosen category text. The name makes the validation code misleading to read. It should be renamed to match its siblings `name` and `desc`, with no change in behavior.

`makeProject(String name, String desc, String tv_level)` checks its inputs in a fixed order. First it checks `projectFile` for null, then checks whether `name`, `desc` and `tv_level` are empty. For the first missing input it shows a toast, such as "请输入话题分类" for an empty category. The `tv_` prefix reads like a TextView field, but inside the method it is only a String. The prefix probably echoes the view the caller reads from. A reader could easily confuse it with a member field of that name.

I'm renaming the parameter to `level` to match `name` and `desc`. I'm not renaming the caller's view instead, because the problem is only the misleading local name. The only other use in the lines I'm touching is the `TextUtils.isEmpty` check. Any later uses in the method's else branch still need a look so that each one is updated. Callers pass arguments by position, so they need no change. The validation order and toast messages stay the same, so behavior is unchanged. No new test is needed beyond confirming that the project still compiles.